The history detail screen's code is misleading about units. The duration between a record's start and end time is named as if it were in nanoseconds, but it is used as milliseconds. The maximum altitude is named as if it were always meters, but it holds feet or miles once converted. A chart doc comment repeats the nanoseconds claim. The names and docs should state the real units so the next person doesn't introduce a conversion bug. Displayed output should not change.

In the duration block, the difference between historyInfo.endTime and historyInfo.startTime is stored in a variable called timeNanos. That value goes to formatHoursMinutes and SECONDS_FORMAT.format. The same startTime and endTime are also passed straight to timeFormat.format to print clock times. That only makes sense if they are epoch milliseconds, so their difference is milliseconds too. I will rename the variable to durationMillis. It would be wrong to add a nanosecond-to-millisecond conversion to match the old name, because the current output is presumably correct and a conversion would break it.

In the altitude block, altitudeM starts as the stored meters value. It is then overwritten with metersToFeet or metersToMiles when altitudeUnitShort is "ft" or "mi". After that it is formatted with that unit label, so the "M" suffix is wrong for two of the three paths. A unit-neutral name like maxAltitude fits every branch, including the unrecognised-unit case, which falls through and shows meters.

The ChartsActivity doc comment also says x is nanoseconds since the first node. It needs to say milliseconds so the two files agree. Whether that chart code really computes milliseconds still needs a quick check.

All of this is naming and documentation, so behaviour should be identical. A useful test pins the duration and max-altitude text for a known record in each unit, so that any later real change in units gets caught.